In free play, a song file with a very short name, such as "a.mp3", cannot be picked. The song select screen should show it as "a" and start the game with that file, instead of failing while it works out the short title.

When SongSelectScreen.render builds songTitle, it takes songNames[songIndex] and cuts it to five characters plus "..." only if it is longer than five. It then strips a trailing extension with four fixed substring checks, at length−4, −3, −2 and −1, with no length guard. For "a.mp3" the first check strips ".mp3" and leaves "a". The next check then asks for substring(-2, -1) and throws, so the short title never settles. songNames and songTitle also start as null, and render indexes songNames before it is filled.

I could rewrite the stripping around lastIndexOf('.'). I'll keep the existing checks and guard each one by length instead. That fixes the crash without changing how longer titles come out. I'll also start songNames as an empty array and songTitle as an empty string, and check songNames.length > 0 before indexing. The test should add "a.mp3" to MediaStore, reopen the screen, and step to that song. It then checks that songTitle reads "a", and that confirming reaches DanceGame with GameState.songName equal to "a.mp3".